A HEAD request to the web console, for example to /ui/, should report the same Content-Length as a GET of that page returns after the base href or spec URL is rewritten. Today it does not, so clients and proxies that trust HEAD see a wrong length.

BaseHrefFilter and SpecUrlFilter pass the request on unchanged to the chain with a RewrittenResponse. That response buffers what the servlet writes, rewrites it, and sends it with its new length. On HEAD, the servlet probably writes no body, or only a length for the unrewritten file. Either way, the length the filter ends up stating does not match the page a GET would deliver. I want the servlet to produce the full page on HEAD. To do that, the filters hand it a request wrapper whose getMethod answers "GET". The rewrite then runs on real content and the stated length is right. The container probably still drops the body because the real request is HEAD, but that needs a check.

I put this as a static asGet helper on RewrittenResponse, so both filters use one rule instead of each special-casing HEAD. Any method other than an exact "HEAD" gets the original request back. The test should compare the Content-Length of HEAD /ui/ with the body length of GET /ui/.